Someone whose app still holds a version 1 database (no sleep source column, no server id on attachments, only the steps feeds) can end up with a wrong tracker list after upgrading. Each tracker should be listed once, with both a steps feed and a sleep feed, so the tracker screens and sync behave as on a fresh install.

The upgrade path in `DatabaseHelper.onUpgrade` probably has to add the `source` column to `sleep`, add `serverId` to `file_ehr`, and seed the sleep data feeds for each tracker, running the steps for each version from the old version up to the current one. My guess at the cause is that the data source rows are seeded again during the upgrade instead of left alone, which would list fitbit and googlefit twice. The sleep feeds may also be added more than once, or not at all. I need to confirm this against the helper. The fix should make each step idempotent: add a column only if it is missing, and insert a data source or feed only if no row with that key exists. That works better than dropping and recreating the tables, because that would lose whatever the user has synced.

For the test, I won't keep a real version 1 database file around. I'll take the freshly created database and reshape it into the version 1 state: drop `sleep.source`, drop `file_ehr.serverId`, and delete the datafeed rows whose key is `sleep`. Then I call `onUpgrade` from 1 to 3 on the same connection. The test should check that there are exactly two data sources, and that fitbit and googlefit each have two feeds, steps and sleep.